The tab feed fragment is written against short, meaningless names instead of the support library's public API. It extends a class called `l`, overrides lifecycle hooks named `N`, `P`, `Q`, `a` and `c`, and calls helpers like `f()`, `m()`, `E()` and `a(int)`. Nobody can tell which lifecycle stage does what, and the class probably does not build against the real `android.support.v4.app.Fragment`. Please move it onto the standard Fragment, RecyclerView and adapter names, with exactly the same behaviour: when it fetches, what URL it builds, and how it cleans up.

Today the fragment extends `android.support.v4.app.l` and overrides five hooks. `N()` dismisses a still-showing progress dialog. `P()` only calls super. `Q()` resets `pageNumber` and `loading`, then picks an image type from `tabName` ("Trending" gives "2", "Popular" gives "3", anything else "1") before it fetches. `a(LayoutInflater, ViewGroup, Bundle)` builds the RecyclerView and returns `swipeRefresh`. `c(Bundle)` creates the empty `items` list. The inherited helpers are just as unclear: `f()` hands back something with `getSystemService`, `getPackageName` and `findViewById`, `m()` is passed to constructors that need a context, `E()` guards `scrollToTop`, and `a(R.string...)` feeds the request URL. The unclear names are the whole problem, and the logic itself is fine.

From what each body does, I map them this way. `N` becomes `onDestroyView`, `P` becomes `onPause`, `Q` becomes `onResume`, `a(...)` becomes `onCreateView` and `c(Bundle)` becomes `onCreate`. For the helpers, `f()` becomes `getActivity()`, `m()` becomes `getContext()`, `E()` becomes `isAdded()`, `f(true)` becomes `setHasOptionsMenu(true)` and `a(int)` becomes `getString(int)`. On the RecyclerView, `a(scrollListener)` becomes `addOnScrollListener`, and `j(0)` is probably `smoothScrollToPosition(0)`, which suits a scroll-to-top action. `adapter.c()` becomes `notifyDataSetChanged()`. The comments support this mapping. One says the empty list is what "lets Q() issue its first fetch", which fits `onResume` after `onCreate`. The sibling fragments get the same mapping: DpFragment, TrendingFragment2 and FeedFragment. That matters because shared callers such as `MainActivity.ScrollToTopListener` work with TrendingFragment2 and FeedFragment as well.

The timing is where a mistake would hide. `@Override` catches a name that does not exist in Fragment, but it does not catch mapping `Q` to the wrong real callback, such as `onStart`. That kind of slip would move when `tabName` is read and when the first page loads. So I compare each hook by what it does, and I keep the bodies byte-for-byte. The only changes inside them are the renamed calls. I also update the comment that mentions `Q()` so it names `onResume()`.

I could keep the short names and add a thin base class that forwards the standard callbacks to them. That would keep the change small, but it leaves the lifecycle just as hard to read, and the siblings would still need the same shim. Renaming in place is clearer, and it matches what the other fragments are getting.

Some details must not move. `onCreateView` still calls super first and then `setHasOptionsMenu(true)`. The URL is still built in the same order: `valvavio`, `startTime`, `ramkey`, `startImageId`, "&", `TAG_zuujh`, the package suffix, `&ydir=`, `&r=`. `getPackageSuffix` still supplies its own leading "=". The three `startTime` branches keep their "kvd"/"yr" pieces and the same string resources. `onCreate` still looks up `R.id.recycler_view` through the activity. `scrollToTop` still returns early when the fragment is not added. Outside this class, any place that calls these hooks by their old names, or refers to `l`, still needs a look so nothing is left pointing at them.

A test should check the lifecycle behaviour under the new names. Driving the fragment to resumed with an empty list should issue one request, whose `r` matches the tab: "2", "3" or "1". The request URL should contain `<tag>=<package>&ydir=` with exactly one "=". Destroying the view while the dialog is showing should dismiss it. Calling `scrollToTop` on a fragment that is not added should do nothing and not touch the RecyclerView.